The UI-less login activities (switch, bind, switch-or-link) expose their state and result handling as static helpers that take the activity as an argument. Their callbacks call these helpers instead of the activity itself. That pattern is awkward and hard to follow. Make these ordinary instance methods on each activity, with callbacks invoking them directly and behavior unchanged.

Today SwitchLoginCallback reports results through static methods on UILessSwitchLoginActivity. Each one receives the activity it already holds. onSuccess calls onLoginSuccess, then notifySwitchSuccess with the type from getLoginType. onFailure calls onLoginFailed with the error code, then notifySwitchFailed. Inside the activity, these statics only read and write fields through that parameter, such as loginType, callback and errCode. So they are really instance behavior written in static form. The same shape appears in UILessBindActivity and UILessSwitchOrLinkActivity. I am converting all three together so the activities and callbacks stay consistent.

The order of calls must not change. In the failure path, onLoginFailed stores errCode before notifySwitchFailed reads it. That way the result still carries the code. Success must still unregister the callback before the result is sent. Every caller needs updating, including the activity's own calls in onCreate and onPreLoginFailed, and any other callbacks that use the static forms. A test should confirm that a failure sends result type 6 with success false and the given errCode, and that a success sends it with success true.